The crop-toggle method on Image is misspelled as "updateCroppStatus", and the comment on getBitmap repeats the typo. The name should be spelled correctly, so it is easy to find and read, and every caller should keep working exactly as it does now.

Today updateCroppStatus flips mIsCropped rather than setting it, and getBitmap returns mCropped or mOriginal based on that flag. The only problem is the doubled "p" in the name, which also appears in the comment on getBitmap. I am renaming it to updateCropStatus and fixing the comment. I am keeping the toggle exactly as it is. I could have used the rename to turn it into an explicit setter, but that would change behavior for callers that rely on each call reversing the previous one. The method is public, so every call site has to change with it. EffectsActivity calls it right before image.getBitmap() and applyEffects. Other callers probably exist and need a search through the project.

I don't need a new test for this. The existing build, plus any crop-toggle test, should confirm that two calls in a row return getBitmap to the bitmap it returned before them.